In TitanUpgradeShop, the method that builds an upgrade entry stores the Group it gets back from addItem in a local called `label`. That name is misleading. The Group is the whole item container, not a text label, and the method also has a real Label called `valueLbl`. The variable should be renamed so the code is easier to read and maintain. Behaviour must not change.

The method calls addItem with the adapter's name, the skill description, the texture, the gem text and the value text. It keeps the returned Group in `label`, then looks up `itemImage`, `valueLbl`, `itemGem` and `itemGemLbl` with findActor on it, and returns it. Calling a Group `label` sits badly next to real Label locals like `valueLbl` and `itemGemLbl`. A reader could easily think findActor is being called on a Label widget. I'll rename it to `item`, which matches addItem and the `item*` actor names it holds.

This is a pure rename inside one method. The variable is local, so it only has to change at its declaration, the four findActor calls, and the return statement. The method's return value and signature stay the same, so callers are unaffected. I should check that `item` doesn't shadow a field or another local in that method, and that the anonymous ClickListener doesn't capture the old name. No new test is needed. Existing behaviour, such as the gray gem tint for locked items, should come through unchanged, and a compile check is enough.